When the user leaves the user center and returns to the game, the floating assist ball should go back to its hidden, half-out faded state at the screen edge, so that a touch brings it out again. Today it does not settle into that resting state. Separately, the message and delay pop-ups that should be tucked away along with the close pop-up are not being hidden.

Right now `hide()` just calls `hideBall()`, which does not put the ball into its hidden resting style. So when the user goes from the user center back to the game, the ball does not end up half out and faded at its edge the way it is supposed to rest. I want `hide()` to set `currentState` to a `HiddenBallState` and apply that state's style on `assistView`, returning early if `assistView` is null. Going through the state object rather than calling `hideBall()` keeps the touch handling consistent, so the next touch should bring the ball out again. I still need to check that `HiddenBallState` exists in the operate package and that its `getStyle()` gives the faded, half-out look.

Nearby, the routine that hides pop-ups gets `closePopView` right: it hides it only when `!isDismissed()`. But `msgPopView` and `delayPopView` have the condition reversed, so a visible pop-up is never set to GONE. I'll negate both checks to match. A test should check that the ball's style after `hide()` matches the hidden state, that a null view does not crash, and that visible msg and delay pop-ups become GONE.